When creating alternate identifiers fails with a TCException, only the first identifier created is deleted, and the rest stay behind as orphans while the operation reports failure. A failed operation should leave no partially created identifiers, so cleanup must remove all of them.

In the TCException handler of NewAlternateIdOperation, after an optional stack trace when Debug "AlternateId" is on, the code deletes only newIds[0]. It then copies the array into an ArrayList, removes index 0, and turns the list back into an array. Every identifier past the first stays in the database, and newIds still holds references to them even though the operation is marked failed and the exception is rethrown. The single delete looks like it assumed only one identifier is ever created, which does not hold when the array has more than one entry.

I'll walk newIds from the last entry to the first, deleting each one that isn't null, and then set newIds to null. That drops the ArrayList round trip, and the Arrays and ArrayList imports may become unused, so they need a look. Going in reverse is a cautious choice in case later identifiers depend on earlier ones. The null check covers a partly filled array. If delete() itself throws, the remaining entries are skipped. A test should make creation fail with several identifiers, then check that all of them are deleted and newIds ends up null.